ConfigPreferencesSupplier still returns the old AppPreferences type from the prefs package. The rest of the data layer now uses ConfigPreferences from model.shared. The supplier should hand out that same shared ConfigPreferences singleton so callers get one consistent, compiling type.

ConfigPreferencesSupplier is a Function0 lambda with a single INSTANCE. Its get() method imports com.selmerio.yanxi.prefs.AppPreferences and returns AppPreferences.Companion.getInstance(). The surrounding code is moving to the model.shared types. The cache accessors now return ConfigPreferences, and the Kotlin lazies call ConfigPreferences.instance. Live2dPreferencesSupplier is also moving off LivePreferences. Left alone, this supplier would produce a type nobody else expects, so it gets the same treatment.

The fix is small. I swap the import to com.selmerio.yanxi.model.shared.ConfigPreferences and change get() to return ConfigPreferences.Companion.getInstance(). That keeps the Java companion-accessor form that Live2dPreferencesSupplier uses, so the two suppliers stay parallel. Probably anything that invokes this supplier and casts the result still needs a look, in case it casts to AppPreferences. A test should check two things: the supplier returns a ConfigPreferences, and that value is the same instance that CacheAccessorsKt.getConfigPreferences hands out.